A tattoo mask is built with an order value that is then thrown away, so callers cannot tell which eyeshadow slot a mask belongs to. The eyeshadow setup needs each mask's order to assign its shadow id. Please keep the order and make it readable.

Right now the TattooMask constructor in UIDataType takes an order argument, as its Javadoc says, but only stores eyeShadowSide, blendMode, intensity and the other kept fields. Order is dropped along with patternId, shapeSrc, imageSrc and the first side argument. The Stylist eyeshadow path loops over tattooMasks and wants tattooMasks.get(i).getOrder() to get eyeShadowId, so it has nothing to read. The value already reaches the constructor, so the fix is simple: add a final int order field, set it in the constructor, and expose a getOrder() getter. I also need to fix the Javadoc so it no longer lists order among the ignored arguments.

I am not moving order into some other structure such as TemplateContent's SkuInfo, which has its own order. That order is a SKU item order, not a mask's, and the caller holds a TattooMask. The Stylist loop also calls getEyeLeft, getEyeTop, getEyeRight and getEyeBottom on these masks. Those accessors still need checking. A test should build a TattooMask with a known order and assert that getOrder returns it.